The mutation methods on UserState have generic names (addItem, removeItem, applyState) that hide what they do: add or remove a mute rule for a section, and block an author. Callers and the action classes read opaquely. The names should say what each method actually does.

Today UserState exposes addItem(MuteRule, Token) and removeItem(MuteRule, Token), which put or drop a mute rule scoped to a section (null meaning every section). It also exposes applyState(Token), which adds the author to blockedAuthors unless that author is already blocked. Each returns false when nothing changes. The doc comments already describe this, but the names don't, so call sites like store.userState.applyState(this.payload) say nothing. I'm renaming to addMuteRule, removeMuteRule and blockAuthor and keeping the bodies and signatures unchanged, so behaviour and return values stay the same.

Every caller has to follow. The SectionAction implementations AddItemToStoreAction, RemoveItemFromStoreAction and ApplyStateAction call these methods, and I'll also rename their fields from item/payload to rule, sectionId and authorId. Other callers probably exist, so a full search for the old names is needed. A test should check that blockAuthor returns false the second time for the same author, and that addMuteRule and removeMuteRule report duplicates and missing rules as before.